If the Parameters Input node is executed or saved before any settings have been loaded, and it was not created from a URL, its model has no configuration. Saving then writes nothing, and execute has no values to read. The node should instead start from the standard parameter defaults, so it can always be saved and run and gives a sensible one-row table.

Today m_config in ParametersInputNodeModel begins as null. It is set only when the node is built from a creation URL or when loadValidatedSettingsFrom rebuilds it. saveSettingsTo guards on null and silently saves nothing, and execute reads m_config cell by cell, so a model made by the no-argument constructor with no settings loaded probably fails there. The simplest fix is to initialise the field to new ParametersConfig() where it is declared. The URL path and loadValidatedSettingsFrom still replace or seed it as before, but no path leaves it null. I prefer this to adding null checks in execute, because guarding there would still leave the node with no values to output. I keep the existing null check in saveSettingsTo, since it costs nothing. I only rewrite its comment to say that the defaults are saved, and I update the class comment to match.

A test should run a freshly created model with no settings and check that the SparkUrl cell equals new ParametersConfig().getM_sparkUrl(). That ties the expected value to ParametersConfig's own defaults rather than to a hard-coded string.